On the commercial main screen, the in-app alarm dialog is covered only when it holds a single level-1 alarm, where its button opens that alarm's detail page. When two alarms arrive while the app is in front and land in one dialog, there is no single alarm to open, and the button should show the alarm tab of the main screen. This path is not pinned down today, and it matters because users who get several alarms at once need to reach the full list, not one arbitrary alarm.

The push test already walks the whole chain: a tap on a background notification starts the launcher, the main screen opens the detail page, and the token is registered at the cloud. It then delivers one more level-1 alarm while the app is in front, taps the NotificationPlusDialog button, and checks that the started page's url contains "/alarm/detail" and "alarm-8". Nothing covers the case where more than one alarm reaches the dialog, so that behaviour can break unnoticed.

I extend the same test instead of writing a new one, because the service, the main screen and the first dialog are already set up there. I deliver "alarm-9" and "alarm-10" the same way as before: copy the sent intent, give each its own google.message_id and alarmId, and pass it through a Parcel round trip into handleIntent. The distinct message ids probably keep the two from being treated as one message.

One edge case needs care. The old dialog may still be the latest one, so I wait for a showing NotificationPlusDialog that is not the earlier dialog before tapping its btn_action. After the tap, I wait until a resumed CLAlarmFragment is in main's supportFragmentManager and assert the same condition. That pins down that the tab really comes to the front, not just that the fragment exists.

CLMainActivity's onClick is empty today, and it changes along with this. I still need to check how the tab switch is reached from the dialog and from the home tiles. The CLMainActivityTest gains a matching check that the warning tile shows the plant tab filtered by status 3.